The coupon jobs test that checks failed pulls stop their spinner and show a message simulates a dead backend by hand. It starts and stops a server and swaps the `xiaomei.api` system property inline. The test should state "while offline" directly, using the shared test helper, so this setup isn't duplicated.

Right now `failedPullsStopTheirSpinnerWithAMessage` starts an `ApiServer` on port 0 and stops it at once to get a dead base URL. It saves the current `xiaomei.api` property, points the property at that URL, runs the TOP and BOTTOM pulls, and restores the property in a finally block. That plumbing is the only reason the file imports `apiserver.ApiServer`, and it hides the point of the test.

`TestApp` already provides `waitFor`, and it probably provides an `offline` helper that takes a block and does the same swap-and-restore. I still need to confirm it restores the property even when an assertion inside throws, since the finally block guarantees that today. If it does, I wrap the loop in `TestApp.offline(...)` and drop the `ApiServer` import. The lambda must be allowed to throw `AssertionError` (unchecked, so that's fine) and to capture `a` (effectively final). The assertions stay the same: one toast per pull direction after `ShadowToast.reset()`.